In the track-info panel of the Audio177955 player screen, the local variable that holds the Shoutcast station text view is called descriptionTextView. The real description text view then has to be called descriptionTextView2. Anyone reading or editing this method can easily mix up the two sections, for example by setting the description text on the station view. I want each variable named after the section it actually fills. The panel should look and behave exactly as it does now. This is part of a wider effort to replace meaningless names in the audio screens.

The method that fills the track-info view has a Shoutcast block and a Description block, and both follow the same pattern. Each looks up a heading view, a line view and a TextView by id. If the matching string (trackInfoShoutcast or trackInfoDescription) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them to GONE. The Shoutcast block stores R.id.shoutcast_text in a variable named descriptionTextView. The Description block, having lost that name, stores R.id.description_text in descriptionTextView2. Nothing is wrong at runtime, but the names point the wrong way. A later edit that reaches for "the description text view" would likely pick the first one and quietly write the description into the station slot.

My plan is to rename the Shoutcast TextView to shoutcastTextView, which matches its id and the section comment. That frees the name descriptionTextView for the R.id.description_text view, and descriptionTextView2 goes away. I considered folding both blocks into one helper that takes the three ids and a string. The Description branch also restores a saved scroll position on the ScrollView, though, so the two are not symmetrical. A helper would either need a callback or would leave that special case awkward. A pure rename removes the confusion without changing structure. It also matches the naming clean-up going on in the sibling audio activities.

The rename has to be applied consistently to every use in both the VISIBLE and GONE branches of each block. Once descriptionTextView is reused for the second block, any reference I miss in the Shoutcast block would come before that declaration and fail to compile, so the compiler will flag it. The two variables are declared in the same method scope, so the names must not collide. Because the old name is being moved to a view declared later in the method, I can rely on the compiler to catch a missed rename.

Behaviour should not change, so a test should pin down visibility and text for each section on its own. With a non-empty Shoutcast string and an empty description, the shoutcast_text view shows that string and the description views are GONE. The reverse case should hold as well. With both strings set, each text view carries its own string. The saved scroll position should still be restored when a description is present.